When someone creates a notification, the app takes only a title, a description and an optional picture. It sends no subject line and no notification type to the server. Recipients therefore get messages with no proper subject, and the backend cannot tell one kind of notification from another. Users need to enter a subject, and it should be saved along with the notification's type.

Today CreateNotificationFragment builds its form body from user_id, notification_name, notification_description and the picture field, which is an empty string when no image was picked. It has no subject input, so the stored record has no subject or type. I'll add a subject field, `ed_subject`, next to the description field. When an existing notification loads, I'll fill that field from `getNotification_subject()`, wrapped in try/catch like the neighbouring setters so a missing value can't crash the screen. On send I'll post `notification_subject` and `notification_type_id`. The layout, the model getter and the source of `typeId` still need checking.

In MailJobsTest, the shared send helper should type "About " plus the title into the subject before tapping send. The delivery test should then pin down that the stored "Parking" record carries the subject "About Parking" and type id "2", alongside the existing checks on delivered_to.